If the user dismisses the "permissions disabled, please grant manually" settings dialog with the back key or by tapping outside it, the caller is never told the permission was refused. The dialog is also never reset. Cancelling the dialog should report the refusal and reset the dialog like the buttons do.

In showSettingsDialog, the AlertDialog is built once, kept in the dialog field, and reused. Only the button handlers clear that field, through dismissDialog(), and call callback.forbidPermissions(). A cancel by back press or outside touch runs neither. The field then keeps pointing at the old dialog, so later calls reuse it with handlers tied to the Activity from when it was built. The caller also never hears that permission was refused. I add an OnCancelListener that clears the field and reports forbidPermissions. I also update the comment so it says cancellation ends the reuse too.

I could call setCancelable(false) instead, but blocking the back key is hostile to the user. In the listener I only act if this.dialog is still the cancelled instance. That way a stale dialog cannot clear a newer one or report twice. A test should pin down that cancelling produces exactly one forbidPermissions call and that the next request builds a fresh dialog.